Remote content fetching is moving to report each fetch as a success or a failure rather than handing back bare content. The know-your-client banner repository should publish only successfully fetched content, and keep what it already holds when a fetch fails, so screens never show failed data.

Right now `fetchKycBannerDataContent` collects the flow from `remoteResourceRepository.fetchContent` and writes every emission straight into `bannerDataState`. Once that flow emits a success-or-failure wrapper instead of plain content, the direct assignment no longer fits the state's type. Failures also need a deliberate policy. I could widen the exposed StateFlow to carry the wrapper, or map failures to an empty value. Either would change what every collector of the banner state sees, and each would need a look. Unwrapping with the networking `onSuccess` helper and assigning only the data keeps the public read-only StateFlow unchanged. A failed fetch then leaves the last good banner in place.

One edge case is a failure before any success. The state then stays at its initial value, and I still need to check that value is an acceptable empty banner. `TransferRepositoryImpl` needs the same treatment, and probably every other caller of `fetchContent` does too. A test should drive a fake remote repository through success, then failure. It should assert the state still holds the first success's data, and that a failure-only run leaves the initial value untouched.